In setNaviTabItems, a null check on the navigation RadioGroup returns early and is followed at once by an `if (rg != null)` block. That reads as contradictory. The guard should sit where it protects the later selection and listener code, with no change in behaviour.

Right now setNaviTabItems looks up navi_rg and returns at once if it is null. The very next statement then tests `rg != null` before building one RadioButton per title. The second test can never be false, so a reader has to stop and work out which guard matters. The code that needs a non-null group is what follows the loop: checking the defaultChecked tab, reporting the first selection directly, and attaching the change listener. That is where the early return belongs.

I'll move the `rg == null` return so it comes after the tab-building block and just before that later code. I'll keep the `rg != null` block as it is. In both orderings a missing RadioGroup adds no buttons and returns before selection, so behaviour does not change. A test would check that a layout without navi_rg makes the call a no-op, and that a normal layout still gets every tab with defaultChecked selected and reported once.